The view binder for the login screen is hard to read. It spells out fully qualified names for the ButterKnife types and for its own activity class, and it casts the shared view local to View before every click registration even though it already has that type. That makes the class noisier than the neighbouring binders, some of which already use plain imported names. I want it to read the same way they do, with short names and no redundant casts. Binding and click behaviour must not change at all: the same ids, messages and handlers.

Right now the login binder declares itself as implementing butterknife.ButterKnife.ViewBinder, bounds its type parameter by com.dormera.teacher.activity.LoginActivity, and takes a butterknife.ButterKnife.Finder in bind. Every click target is wired with ((View) view).setOnClickListener(new butterknife.internal.DebouncingOnClickListener() { ... }). The fields and click targets it binds are tv_title into mTitle, plus rl_back, tv_register_now, tv_forget_psw, rl_delete, btn_login, iv_qq_login and iv_wechat_login. Each id goes through findRequiredView, so a missing id throws during ButterKnife.bind.

Nothing here is broken. The trouble is readability and consistency. The local is declared as View view, so casting it to View adds nothing. The fully qualified names repeat package paths that one import settles. Some sibling binders, such as those for AlterStatusActivity and AuthUploadActivity, already import ButterKnife and DebouncingOnClickListener and use the short names. They still write their own activity's fully qualified name in the type bound, though, so that part wants the same tidy-up over there too.

My plan is to add imports for butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener next to the existing android.view.View and R imports. Then I use ButterKnife.ViewBinder, ButterKnife.Finder and DebouncingOnClickListener by simple name. LoginActivity needs no import because the binder sits in the same package, com.dormera.teacher.activity, so the bound can just say T extends LoginActivity. I also drop the (View) cast on each setOnClickListener call and call it straight on view. I could import only ButterKnife.ViewBinder and ButterKnife.Finder as nested types instead. I'd rather not, because the siblings keep the ButterKnife. prefix, and keeping that form makes it obvious which library type is meant.

Edge cases are about name resolution only. An import of ButterKnife or DebouncingOnClickListener would take precedence over a type of that name already in com.dormera.teacher.activity. That probably doesn't exist, but it's worth a quick check. Beyond that, everything else must stay exactly as it is: the ids, the "field 'mTitle'" and "method 'onClick'" description strings, the castView call for mTitle, whatever each doClick forwards to, and the comments, including the note that the login button's click goes to LoginActivity.onClick. Because only names and casts change, the compiled behaviour should be identical.

The same cleanup applies to the other binders in the package. FindPswActivity and HonorEditActivity get the two imports, the short type bound and the cast-free listener calls. AlterStatusActivity and AuthUploadActivity only need their type bound shortened. CommentCompDetailActivity can lose its pile of widget imports and explicit casts in favour of castView alone. I'll handle those together so the binders stay uniform.

For verification, the main check is that the module still compiles. After that, a test that inflates the login layout and calls ButterKnife.bind should still populate mTitle and register a listener on each click id. Clicking btn_login should still reach LoginActivity.onClick. A layout missing one of the required ids should still make bind throw with the same description string. That confirms the rewrite kept the required-view contract intact.